In the hourly weather forecast, when an hour goes from highlighted back to normal, its temperature, precipitation chance and wind speed text stay bold. The icons and colours return to normal, but the bold weight does not. De-highlighting should return all of that text to its regular weight, so only the currently highlighted hour stands out.

The de-highlight branch in WeatherForecastHour calls textView.setTypeface(textView.typeface, Typeface.NORMAL) on three views: the temperature, the precipitation chance and the wind speed WeatherForecastHourText. That two-argument overload does not strip an existing style. When the requested style is NORMAL, it clears fake bold and skew and then applies the typeface it was given. Here that typeface is the view's current one, which is probably already the bold variant set by the highlight branch, so nothing changes. To really get the regular face I need to derive it from the current typeface's family. Typeface.create(textView.typeface, Typeface.NORMAL) does that, and I pass the result to the single-argument setTypeface. The highlight branch probably keeps working with the two-argument form, since asking for BOLD there does take effect, but I should check it.

Edge cases: a view whose typeface is null or already normal still ends up normal, and the font family is kept rather than falling back to the default. The colour and filter handling stays as it is. A test should highlight an hour, de-highlight it, and assert that each of the three text views reports a non-bold typeface.